Paging through a text file fails near its end. When the last sentence runs past a page, or the file has no sentence end at all, paging hits an out-of-range error. Instead, the tail of the file should show as the last page, and reading should then start over from the beginning.

Both scanning loops in TextGenerator check the bound after the fact. The condition `text.length() >= start+1` still lets `charAt(++start)` move to index `length`, and the sentence-end loop on `end` has the same flaw. So when no '.', '!' or '?' comes before the end of the text, the scan runs off the string and throws. I am changing both conditions to a strict `>`, so each scan stops on the last character. That character then closes the page even without a sentence mark. The page is now `substring(start, end + 1)` rather than ending at `pointer`. When `end + 1` reaches the text length, `pointer` becomes 0, so the next page starts the file over instead of pointing past it. A file with no sentence end at all then becomes a single page.

The MainWindow line splitter also needs a fix. With wordWrap on and a word longer than a line, `space` can be -1, and it probably becomes the line length. It should fall back to `maxIndex` so the word wraps at the column width. The tests should cover four things. A final sentence longer than a page ends on the file's last character. The next text begins again with the first sentence. A file without punctuation is one page. A 130-character word can be typed and adds one statistics line.